FirstOfferFlow declares its return type with the opaque name eo8, which tells readers nothing about what loadFirstOffer hands back. It should be declared as an RxJava SingleSource, like the neighbouring lambdas being cleaned up, so the type is readable and interoperates plainly with reactive chains.

Today FirstOfferFlow is a singleton lambda. It takes a list of Resource<OwnerInfo>, checks the argument is non-null and ignores it otherwise, and returns ModuleRepository.INSTANCE.loadFirstOffer(). Its supertype, its Function1 signature and invoke all use eo8<? extends OwnerInfo>. That name is unclear. The same cleanup replaces eo8 with io.reactivex.SingleSource in sibling classes such as ActiveModuleFilter and ReloadAfterUploads, so I use SingleSource here too rather than picking a type of my own. I choose SingleSource and not Single because the Function1 result of a flatMap-style operator only needs the interface, and the other classes use that choice as well.

This is a type-only change. The behaviour stays the same: same null check, same call, argument still unread. What still needs a look is whether ModuleRepository.loadFirstOffer really returns something assignable to SingleSource<? extends OwnerInfo>. If its declared type is still eo8, the repository signature has to change too, otherwise this won't compile. A test should check that invoke returns whatever loadFirstOffer produces, including for an empty list.